A tapped shop row in the shop search results opens its shop page only through an inline lambda inside onBindViewHolder. Tests and other code cannot trigger or check that tap on its own. The row should open the same shop page with the same "scode" extra and statistics event, but be reachable outside the binding.

Today onBindViewHolder in SeachDpAdapter sets a lambda on rela_seach_shop. The lambda records the "商家店铺" statistics event, builds an Intent for StandShopActivity, puts the row's code under "scode", and starts it from the adapter's context. Because the lambda captures context, items and position, nothing outside a bound view can drive this path. A test would have to inflate and click a real row just to check which screen opens.

I'll move the body into a public static method that takes the adapter, the position and the view. The click itself becomes an ObjectClickListener built with the position, kind 1 and this adapter, and that listener probably dispatches to the static method by kind; I still need to check how it does that. Inside the static method, context and items are read through the adapter, so their behaviour stays the same. Position is still the bound position, as it was before. A test should confirm that invoking the method starts StandShopActivity with the row's code as "scode".